The generated Dagger component for the convert activity uses a generic `module(...)` setter and a view provider typed as `ConvertOrderContract.View`. Callers elsewhere need `ConvertOrderContract.View2` and a setter named `repositoryModule(...)`, so the component should match that. The other components need to follow the same convention so they are consistent.

At present `DaggerConvertActivityComponent` keeps `convertOrderViewProvider` as a `Provider<ConvertOrderContract.View>`. Its Builder takes the `RepositoryModule` through a method called just `module`, which checks for null and stores the value. Dagger normally names a builder setter after the module in camelCase. The sibling components are being aligned to that rule as well (`orderModule`, `cartModule`, `presenterModule`, `updatePassWordModule`). Keeping `module` here would leave this builder the odd one out. So I rename the setter to `repositoryModule` and change the provider's type to `View2`. The null check and the assignment stay as they are.

The provider type has to agree with what the module's view factory returns. That factory probably also needs to produce `View2`, and I still need to check it. Every call site of `.module(...)` on this builder needs updating to the new name. A compile of the activity's injection path, plus a check that the presenter gets a non-null view, would settle this.